The action checker no longer builds against the current liveness SDK. The camera source, networking helpers and face engine now live in new packages, and the face processor has been replaced by the action engine. The liveness detector setup also expects things the checker does not have yet: the app name and ID name, a worker, start and work threads, and a `params` map that holds the options the caller passed in. The checker needs to match these so that liveness detection compiles and starts up again.

Today `ActionChecker` imports `VideoSource`, `FaceProcessor`, `Headers` and `Platform` from the old `faceapi.vision.sdk` packages. It holds a `FaceProcessor processor`, an `AliveDetector detector` and a `working` flag. In the constructor it stores the caller's map only in `extras`, and `params` stays an empty `HashMap`. `AliveDetector` and `ActionWorker` now work with `ActionEngine`, and `VideoSource` comes from `sdk.liveness.core.camera.api`. `LivenessDetector` reads every option through `checker.params`. It assigns `checker.appName`, `checker.idName` and `checker.worker`, and it starts `checker.activeThread = checker.workThread`. None of these fields exist here yet.

So I move the imports to the new packages and change `processor` to type `ActionEngine`, since `ActionWorker.createFaceProcessor` returns it directly. I rename `detector` to `worker`, which also changes the `setLostTimeLimit` call in the config response handling. I add `appName` and `idName`. I add `activeThread` and `workThread`, with `workThread` set to a new `Thread` up front so the detector's `start()` call has something to start. I rename the flag to `stopped` to match the naming in `AliveDetector`, and I still need to check what `setWorking` callers expect, because the meaning of the value they pass changes. In the constructor I set `params` to the same map as `extras`. Copying the map would not work, because `LivenessDetector` writes `context` and `LicenseSecret` back into `params` before starting the engine, and the check for `action_type` reads from it.

The fields `encryptVersion`, `encryptKey` and `baseUrl` that `LivenessDetector` now sets also need a look, to confirm they exist on the checker. A test should pin down three things. After construction, `checker.params` holds the caller's keys. Initialization with `idName` or `appsecret` missing reports error 1002. A `faceTime` below 3 sets a lost-time limit of 3 on the worker.